The basket sheet's total line pulls AppUtils from a different package than the rest of the app, and the same "prefix then append" builder is called by a different name in every caller. We want one shared AppUtils location and one builder name throughout. That makes the basket total build against the same helpers everywhere else uses.

In BasketBottomSheetDialogFragment the total is formatted as "Tk. " plus the item sum plus the flat 50, using AppUtils.createBuilder imported from helper.core.app.util. Other callers reach the same idea through startBuilder, stringBuilder, withPrefix and newBuilder, imported from helper.core, helper.common, app.util, app.common.util and app.common.view.util. The Kotlin helpers file in app.common.util.helpers is being given @file:JvmName("AppUtils"), so Java sees a single AppUtils class there. I'm moving every caller onto that import and onto one name, newBuilderWith. Keeping an alias for each old name would just preserve the sprawl.

Here only the import and the call name change. The displayed text should stay exactly "Tk. " followed by totalPrice + 50. I still need to confirm that newBuilderWith exists in the helpers file and returns a StringBuilder seeded with its argument. I also need to look over the files not covered here for leftover old imports. A test should check that the basket total string is unchanged for a known cart.